The address page of the listing questionnaire still depends on the old shared questionnaire view model, the old logger, the old address handler classes and the old Places autocomplete widget. The other questionnaire pages and the address view model have already moved to the newer versions, so this page no longer matches what it talks to. I want the address page brought in line with the rest of the questionnaire. It should keep its behaviour: autocomplete results still fill street, city, state and postal code, errors are still logged, and the page still reacts to draft and navigation updates.

Today LQAddressFragment injects the old Logger and shares QuestionnaireViewModel with the activity. It wires every LiveData on AddressViewModel to an observer from the addresshandlers package, and it listens to formUpdates on the questionnaire model and navEvents on the address model. Places is set up with the plain initialize call. In onActivityResult, for request code 212, it reads the place through Autocomplete.getPlaceFromIntent, merges street, city, state and zip code into a copy of addressState, and writes that copy to addressSource. Among the fields it sets are address and zipCode.

The sibling fragments have moved on. The map fragment and CynoMexFragment use QuestionnaireViewModel2 and Logger2. CynoMexFragment observes localDraft where it used to observe navigationEvents, and it reads featureViewModel.events where it used to read navEvent. AddressViewModel now takes a Logger2. This fragment still uses the old types, so it has to follow: the injected logger becomes Logger2, and the shared model becomes QuestionnaireViewModel2, still obtained through activityViewModels with the injected factory.

For the observers I am switching to the address.lambdas handlers, which is where AddressLoadingObserver and AddressViewModelFactory already live. I am keeping the region layout and most LiveData sources as they are and replacing each handler. The new names do not all map to the old ones in an obvious way. The commercial flag goes to AddressFragmentRefreshHandler, the apartment flag to PlacesAutocompleteLauncher and the valid flag to AddressRecyclerScrollReset. I still need to check each handler body to confirm it does what its old counterpart did. For the draft I am copying the pattern CynoMexFragment uses: observe localDraft with a lambda and pass only non-null values to AddressFormHandler. That way a null draft never reaches the handler, which the old Observer wrapper would have let through. Navigation moves from navEvents to events, fed to LqNavDataHandler. I am also renaming the geocoder field to controller, because it holds an LQAddressController and not a geocoder.

For Places I am moving to BasicPlaceAutocomplete and BasicPlaceAutocompleteActivity, and I am initializing with initializeWithNewPlacesApiEnabled. The isInitialized guard stays, so a second visit to the screen does not set it up again. The new calls return nullable results, so I am making the chain null-safe: place?.toAddress() and status?.statusMessage. A status with no message still logs an empty string, now through logger.logDebug. The RESULT_OK branch still sets validFlag to true after trying the merge, even when no address could be built.

The address state changed shape. The merged copy now goes to addressStateSource, with street1 in place of address and postalCode in place of zipCode. City and state keep their names. The street-building logic, which prefixes the number only when a street name exists, stays the same. Everything depends on addressState already holding a value; if it is null, nothing is written, as before.

A test should cover a few cases. A RESULT_OK intent with a full place should produce addressStateSource with street1 as "number street", plus the right city, state and postalCode, and validFlag true. A result whose place cannot be turned into an address should leave the source alone, still set validFlag, and not crash. A RESULT_ERROR with no message should log an empty string. Emitting null on localDraft should never call AddressFormHandler.